The dot page indicator misbehaves as soon as its pager's data changes or it is pointed at a different pager. Every adapter data change seems to leave behind one more page-change listener and one more data observer, so the dots animate several times per swipe and the work keeps growing. After switching to a new pager, scrolling the old one still moves the dots. Two indicators on one screen also share the current page. Each indicator should track only its own pager and adapter once, however often the data changes or the pager is replaced.

Right now `setUpDotsAnimators` builds a fresh anonymous `OnPageChangeListener` and adds it to `viewPager` on every call, and nothing ever removes it. `setUpViewPager` registers a new anonymous `DataSetObserver` on the adapter whenever one is present. That observer's `onChanged` calls `refreshDotsAnimators` and `refreshViewPager`, which probably lead back into `setUpDotsAnimators` and `setUpViewPager`. So each `notifyDataSetChanged` adds another page listener and another observer to the same adapter. The next change fires all of those observers, and the count grows quickly. On top of that, `currentPage` is `static`, so every indicator instance reads and writes the same field.

My fix is to keep references to what I attach and detach them before attaching again. I store the page listener in a field. At the top of `setUpDotsAnimators` I remove it from the current `viewPager`, and only then add the new one. I do the removal before the early return for a null or empty adapter, so an adapter that has just become empty does not keep a stale listener indexing dots that no longer exist. `setViewPager` also has to remove the listener from the outgoing pager before it reassigns the field. Otherwise `setUpDotsAnimators` would try to remove it from the new pager, and the old pager would keep driving these dots.

For the data observer I store both the adapter I registered on and the observer itself. I register only when the pager's adapter is not null and differs from the stored one. When it differs, I first unregister the old observer from the old adapter. That guard also stops the observer's own `onChanged` from re-registering itself on the same adapter. I prefer this to unregistering and re-registering on every call, because that would mean changing the adapter's observer set while the adapter is notifying observers. Finally, `currentPage` becomes an instance field so each indicator keeps its own page.

A test should do the following. Call `notifyDataSetChanged` several times, then scroll once, and check that the scroll handler runs once and not once per change. Switch the indicator to a second pager and check that scrolling the first pager no longer changes the dots. Swap in a different adapter and check that changes on the old adapter no longer refresh the indicator. Put two indicators on two pagers and check that each keeps its own current page.